The success callbacks in the answers screen call their server-message parameter `msget`. The name is unclear, and it differs from the names used for the same parameter elsewhere in the app. The message screens already use a third name, `sus`, for the equivalent parameter. Anyone reading `onSuccess` has to stop and work out what the string holds, for example when it is passed to the like toast. The parameter should have one clear name that says it is the server's message, used in every `onSuccess` override in this activity, so the callbacks read consistently. Behaviour must stay exactly the same.

AnswersActivity registers several anonymous `FoundInterfaceSus.FoundModelRequest` implementations: for loading the answer, loading the answer list, liking an article, liking a comment reply, deleting a comment, and deleting a reply. Each one overrides `onSuccess(Object data, String msget)`. Most of these bodies ignore the string. The article-like handler is the exception: it passes the string straight to `ToastUtil.showTextToasNew`, which shows the server's reply to the user. The name `msget` says nothing clear about that. It reads like a misspelling, and a reader can't tell whether it means "message get", a getter result, or something else.

I'm renaming the parameter to `msg` in all six overrides in this file. The article-like toast now reads `msg`. Java matches overrides by parameter types, not parameter names, so renaming the parameter in an anonymous class has no effect on dispatch and needs no change to the interface. The one risk is missing a use: if an override body still refers to `msget`, it won't compile. So I check every body for remaining uses. In the lines I'm working with, the article-like toast is the only use. The other handlers build their own text, such as the fixed "删除成功" toast, or ignore the argument. I don't rename `data`, because it is already clear, and changing it would touch the JSON parsing lines for no benefit.

I also considered renaming the parameter in the `FoundModelRequest` interface declaration. That file probably needs a look to confirm what it calls the argument, but either way implementers are free to choose their own names. The same cleanup is happening in MessageZan and MessageGuanZhu, where `BaseUserSus.UserLoginModelRequest.onSuccess` overrides change `sus` to `msg`. That keeps the name the same across both callback families without touching the interfaces.

No behaviour changes, so no new test is needed beyond a successful build. If I want a check anyway, a manual test is enough. Liking an article should still show the server's toast text, and the like count should still update as before, including the "99+" case where the count is left alone. The other success paths should still parse and refresh the way they do now.